The toggle widget's colours are written as negative decimal integers such as -592138 and -14869219. Nobody can tell what shade they are or check them against the other widgets. They should be written as readable ARGB values, and nothing on screen should look different.

In ToggleWidget's render method, bg, border and text are chosen from `on` and `hover`. The "on" state uses a light fill with a white border and near-black text. The "off" state uses dark greys. Every value is a signed decimal, so the alpha and RGB channels are hidden. The same numbers also appear in SegmentButton, FlatButton and SpooferScreen, but that match can only be found by comparing long decimals. I will rewrite each one as an 0xAARRGGBB literal with the same bit pattern. For example, -592138 is 0xFFF6F6F6, -14737633 is 0xFF1F1F1F and -8355712 is 0xFF808080. Java accepts hex int literals above 0x7FFFFFFF, so they compile to the same negative ints.

I could move these into named constants on Palette, and that is probably worth doing later. For now I keep the edit mechanical so the behaviour obviously does not change. To stay consistent, I apply the same conversion to the sibling widgets and to SpooferScreen in this change. The one edge case is alpha. Every value here should have FF alpha, except the screen overlay, which is 0xC0000000. Dropping the alpha byte by mistake would make a colour transparent. A check should confirm that each new literal equals the old decimal, so rendering stays pixel-identical.